When a user opens the single-image album picker from a chat screen and Android recreates the picker while the system album is still open (for example after a rotation or a configuration change), the picked image never reaches the caller. The callback passed to openImageSingleAblum is neither told of success nor of failure, so the chat screen waits forever. Whatever the album returns after such a recreation should still be answered through the same callback.

PhotoSelectActivity launches the system album with startActivityForResult and handles the answer in onActivityResult. My guess is that the state it needs to recognise and route that answer is kept only in memory: the pending request, and probably the link to the OnHandlerResultCallback that BJCommonImageCropHelper handed over. That state is lost when the activity is recreated. The new instance then gets an onActivityResult it does not recognise and quietly drops it. The fix should let the recreated instance still match the request and reach the original callback. That means either saving the pending state in onSaveInstanceState and restoring it, or keeping it somewhere that outlives one activity instance. I would rather save and restore through the instance state than relaunch the album on recreation, because relaunching would open a second picker on top of the first. I still need to check how the helper holds the callback, so that it is not cleared when the first instance is destroyed.

The test should open the picker from a plain activity, build PhotoSelectActivity from the started intent, and record the request code of the album launch. It then recreates the controller and delivers RESULT_OK with a content URI that resolves to nothing. The useful assertion is that onHandlerFailure receives exactly "没有找到图片". That shows the recreated instance processed the result and answered the original caller, rather than swallowing it.